The minimap and timing code has redundant casts. One is an explicit ChangeListener cast on `this` in a class that already implements ChangeListener. Others are widening casts to double, float and long that Java applies by itself. They add noise and make readers wonder whether a conversion is intentional. Remove them without changing behavior.

In RotatingMinimap, the loop that registers targets passes `(ChangeListener)this` to setListener. The class is declared to implement ChangeListener, so that cast does nothing. In the update path, the float direction components are cast to double before going into Math.atan2. Atan2 takes doubles, so float widens to double on its own, and the computed angle stays exactly the same, including the -90 result for direction (1, 0, 0). NorthUpMinimap has the same listener cast. Kinematics casts a long to float before dividing by 1000f, and binary promotion already does that. In TimedMessages the long cast on windowEnd is probably redundant too, as long as holdMs and fadeMs are integral. I still need to check their types.

I'm dropping each cast rather than rewriting the expressions, because the aim is identical output. Float to double widening is lossless, and long to float matches the explicit cast exactly. Existing tests should be enough. If they exist, useful ones to keep are the -90 angle for direction (1, 0, 0) and the 3000 + 2 * 500 = 4000 ms window.